The static field on LiveMeetingActivity that records whether the whole room is muted (全体禁言) is called guestSlotCount. The name suggests a count of guest slots, which misleads anyone reading the mute toggle or the popup state. It should be renamed to say what it holds, with no change in behaviour.

Right now AudienceListPopup reads LiveMeetingActivity.guestSlotCount when it sets up the view, selecting allGagView when the value is 1. After a ban or unban call with recordId == 0 it writes 1 or 0 to the same field, next to the "全体禁言成功" and "全体解禁成功" toasts. The field's doc comment already says it is 1 while the whole room is muted and 0 otherwise. Only the name is wrong. It reads like a slot counter, and someone could easily treat it as one.

I'm renaming it to allMutedFlag and keeping it a static int with the same 0/1 meaning, so every read and write moves over unchanged. Switching to a boolean would be tidier, but that touches every use and changes semantics, and this should be a pure rename. I'll rename the declaration in LiveMeetingActivity and each use in this popup. Any other references across the project probably need the same rename, and the build will catch any I miss. A test, if one is worth adding, should check that the all-mute toggle still shows as selected after a successful mute and clears after an unmute.